FlowLayout reads its XML attributes through a hand-maintained `Styleables` holder in `com.dalriro.jsxpro`. It should read them from the attribute arrays the build generates from the declared resources, so the layout and its children's parameters stay in step with the real attribute declarations.

At the moment the FlowLayout constructor calls `obtainStyledAttributes` with `Styleables.FlowLayout`, and FlowLayoutParams calls it with `Styleables.FlowLayout_Layout`. Both come from a separately maintained `Styleables` class rather than from the generated resources. If those arrays are hand-written, they can drift from the declare-styleable entries, and then the attributes resolve wrongly. I am switching both lookups to `R.styleable.FlowLayout` and `R.styleable.FlowLayout_Layout`, and changing the import to `com.dalriro.jsxpro.R`.

The reads are positional, for example `a.getInt(0, -1)` for gravity. So the order of attributes in the resource declarations has to match those indices. I need to check the attrs XML: it should declare both styleables, and gravity should be the first entry of FlowLayout_Layout. Any other users of `Styleables` probably need the same switch before that class can go. A test should inflate a FlowLayout from XML with a gravity and the spacing attributes set. It should check that gravity is read correctly, that the absent (-1) and 0 values keep the defaults, and that positive values replace them.